The modify-user pre-process handler logs through a holder called `__`, which says nothing about what it is. Anyone reading the failure paths has to go looking to find out where these SEVERE messages end up. Other classes in this area are moving to holders with readable names. This handler should do the same and refer to its logger by a name that reads as a logger. Nothing else should change: the same message codes, the same levels, and the same exceptions thrown, so that log searches and callers keep working.

Right now every failure path in this handler logs through `__.LOGGER`. The main catch chain handles several cases: an earlier failure tied to the attribute name `attr`, `NoSuchUserException`, the config service's `NoSuchEntityException`, `ConfigManagerException`, and a general `Exception`. Each one calls `logp` at `Level.SEVERE` with the class name, the method tag "modifypreprocess", a message code (IAM-3050108, IAM-3050109, IAM-3050005, IAM-3050070 or IAM-3050071) and the exception. It then rethrows through `UserManagerUtils.createEventFailedException`, using the cause if there is one. A second block, around `resolveActualValue(contextParams)`, does the same with IAM-3050071, tagged "preprocess" on the rethrow. The behaviour is fine. The problem is only the holder's name: `__` is unclear and tells a reader nothing about which logger it stands for.

I'll point each of these call sites at `Log.LOGGER` and leave every argument as it is. I considered declaring a private static `Logger` field directly in the handler. That would break from how the surrounding code works, though. The related classes other than OIAUtils each get a named holder: `Log` in the user manager provider, `CreateLogger` in the create action handler, `ProvisioningLog` and `LogHolder` elsewhere. Following that pattern keeps each class consistent with its neighbours. It also keeps the change to a rename, with no new logger construction to reason about.

The risk is incomplete coverage. Any remaining `__.LOGGER` use in this file would either fail to compile or keep the old name. So I need to check the whole class, including any `entering`/`exiting` calls outside these catch blocks. I also need to confirm that `Log` resolves here, through an import, a nested class or the same package, and that it exposes a `LOGGER` of the same logger type. That way `logp(Level, String, String, String, Throwable)` keeps the same meaning. The message codes and the arguments passed to `createEventFailedException` (`attr`, `USER_KEY` with `entityId`, and the plain-code variants) must stay exactly as they are.

Compiling the class is the first check. Beyond that, a test should drive each catch path and pin down two things. First, a SEVERE record is emitted with the expected message code and the original exception attached. Second, the thrown event-failed exception carries the same code and parameters as before, for example IAM-3050109 with the user key attribute id and the entity id. That confirms the rename changed no observable behaviour.